The reader tests for Medatlas metadata do not cover two behaviours the reader is expected to have. When a station maps a parameter to a deprecated P01 term, the reader should replace it with the current term. When a station carries an SDN xlink reference to a ship, that ship must match the ship code in the cruise header, and a mismatch should be reported as a BODC term error. The test for a station that lacks its trailing default line also needs to really omit that line. Without this coverage, regressions in vocabulary handling would go unnoticed.

Today the shared test fixture builds a cruise header with ship code 06AQ (POLARSTERN) and two profile stations. Both stations use the same SDN parameter mapping through `sdn(cdi)`, which always maps PSAL to PSLTZZ01. No station carries an `sdn_reference` line. So nothing in `MetadataReaderTest` exercises deprecated-term replacement or the link between a station's ship reference and the cruise header.

For the ship check I need a station reference that points at the C17 ship vocabulary and carries the isObservedBy role. That reference should agree with the header. The cruise reference FI35200306008 fits a French ship better, so I switch the header to 35HT (THALASSA) and define a `SHIP_REF` line pointing at `/35HT/`. I append it to station 1's comment block, after the free-text comment. It has to stay out of the comment text: the existing assertion that `getComment()` equals only "CTD lowered at 12:00" plus a line separator still has to hold. I also assert that station 1 ends up with exactly one entry in `getSdnXLinkReferences()`. The shipcode assertion in `readsProfileTimeSeriesAndTrajectoryFiles` changes to 35HT.

For deprecated terms, I parameterise `sdn` with the PSAL P01 code. Station 1 keeps PSLTZZ01. Station 2 uses PSALPR01, which is probably deprecated in P01 with PSLTZZ01 as its replacement. The test then checks that `st2.getParamFromP09("PSAL").getCodeP01()` returns PSLTZZ01. I could have added a separate fixture for this, but putting it into the existing PROFILE reuses all the other assertions on the same read. The cost is that this test now depends on the vocabulary data the reader consults. I still need to confirm that PSALPR01 really resolves to PSLTZZ01 there, and that `getParamFromP09` and `getSdnXLinkReferences` exist with these names.

The negative side goes into the existing unknown-parameter test, which I rename `unknownTermsAreBodcTermErrors` because it now covers more than parameter codes. After the ZZZZ case, I swap `/35HT/` for `/06AQ/` in the profile. 06AQ is a valid C17 code, so any failure comes from the mismatch with the header and not from an unknown term. I expect the same "There are some errors on BODC terms." message. Reusing 06AQ is deliberate for that reason.

The missing-default-line case also needs fixing. The current test replaces station 2's `-999.9` default line with a `3.0` data line. That does not really model a file whose last station has no default line; it swaps the line for a data line. I change it to drop the default line entirely, so the data ends right after the `2.0` record. The assertion still expects the message to start with "At least one station". If the reader reports something else for a truly absent line, that is what needs a look.

Other tests that build on PROFILE, CRUISE or `sdn` should probably be checked after these changes, since the ship code, station 1's comment block and the `sdn` signature all change. The tests should pin down four things: the 35HT ship code, the PSLTZZ01 replacement on station 2, the single xlink reference on station 1 with its comment unchanged, and the BODC error for a ship reference that differs from the header.